The extended data of an NFS-e document carries the tomador's address elements, but every one of them arrives empty even when an address is supplied. The extended document should hold the same address values as the main document, so downstream consumers see the real address.

In TcEndereco each address element, such as TipoLogradouroTomador, LogradouroTomador, NumeroEnderecoTomador, ComplementoEnderecoTomador, TipoBairroTomador and BairroTomador, is created and appended to the parent. It is then immediately copied into the extended document with importNode. importNode takes a snapshot of the node, so the copy is made before setTextContent runs. The main document gets the values, and the extended one keeps empty elements. The fix is to move each import below the point where the element's text is set. That leaves the element order in both documents as it is. The other option is to set the text on both nodes, but that would mean twice as many writes, and it would be easy to let the two drift apart.

Elements whose value is missing or empty stay empty, which is still correct. The values.length guards stay as they are. values[0] is still read without a length check. I need to apply the move to every address element, not only the first few. In the existing provider test, I will assert that the document's getDadosExtendidos, read as UTF-8, contains LogradouroTomador with "Rua A".